The entity classes for live rooms, ranking lists and home pages each declare their JSON key names with a different annotation: an unclearly named `ug1`, `JsonKey` or `JsonName`. In `JoinRoomMemberItem`, the room-member entry, every property uses `ug1`. It is hard to tell which of these mappings the JSON layer actually honours. I want every entity, starting with this one, to declare its keys in the single, standard way the app's JSON library understands, while keeping the same key names and defaults, so that parsing room members keeps working and is easy to read.

Today `JoinRoomMemberItem` is a data class in which every property has a default. Most properties are Strings that default to "", including numeric-looking ones such as age and balance and flags such as isFriend and mysteryMan. Only fold and select are Booleans that default to false. Each property carries a `ug1` annotation naming its JSON key. That name is unclear and says nothing about which library reads it. Sibling entities such as `AngelRankItem`, `BlindBoxItem` and `GiftRankItem` do the same job with `JsonKey` or `JsonName`. I want one convention, so I am moving this class to Gson's `SerializedName`, the annotation Gson reads directly.

The change is only the import and the annotations. Every key string must stay exactly as it is, including "heigh". That looks like a typo, but it is the field name on the wire and probably has to match what the server sends, so I am not correcting it. Types and defaults stay the same. All constructor parameters have defaults, so Kotlin generates a no-argument constructor. Gson can probably use it, which means missing keys still leave "" or false rather than null. The same swap has to happen in the other entity classes that use `ug1`, `JsonKey` or `JsonName`, such as `AdmireBean`, `AngelRankItem` and `UserHomePageData`. I still need to check whether anything else in the project depends on those old annotations before they can go.

A test should deserialize a full room-member JSON object and check that every field is populated, including the "heigh" key and the Boolean fold and select values. It should also parse an empty object and confirm that each property keeps its default rather than becoming null. Finally, it should serialize an instance and confirm that the output uses the same key names.